The history and workout detail fragments pass their arguments under key constants with generic names like ARG_PARAM1 and ARG_PARAM2. The names don't say what each argument holds, such as a workout id or a FIT file name. That makes the argument code hard to read and easy to mix up. The constants should carry meaningful names while behaving exactly as before.

In HistoryDetailFragment, newInstance puts the workout id into the arguments bundle under ARG_PARAM1, and onCreate reads it back from there to set mWorkoutID and rebuild selectionArgs. The name is template boilerplate and says nothing about the value. WorkoutDetailFragment does the same thing. FitFileHistoryDetailFragment is worse because it has two such keys: its doc comment has to spell out that ARG_PARAM1 is the file name and ARG_PARAM2 is the workout id.

I'll rename only the Java constants and keep the string values ("param1", and "param2" in the FIT fragment). If I changed the strings, a fragment the framework recreates from a bundle saved under the old key would read 0 for the id, and onCreate would then query _id 0. Keeping the values means nothing at runtime changes.

Every use of each constant has to move with it, including the put in newInstance, the get in onCreate, and the FIT fragment's doc comment. Code elsewhere may refer to these keys or their literal strings, so that still needs a look. A simple test would check that newInstance followed by onCreate still yields the same workout id.